Today every API request class takes its call parameters through the constructor's `tag` argument, typed as `ApiParams`, and reads its request values back from `tag`. The wanted outcome is for requests to accept a `DataListener` in that constructor slot, so that callers can hand over a listener object. `GuessRequest` should still build its JSON body from `GuessParams` (id, type and page), now reading those values from the request's parameters rather than from `tag`.

Right now `GuessRequest`'s constructor takes `ApiParams tag` and passes it to `ApiRequest`. Its `parseResponse` casts `tag` to `GuessParams` and writes id, type and page into the JSON object. The other request classes need the same change, so the `ApiRequest` base constructor probably takes a `DataListener` now and exposes the request values through a separate `params` field. Once that happens, casting `tag` to `GuessParams` would read the wrong object and probably fail at runtime.

So I'm changing only the constructor's parameter type and pointing the three casts at `params`. I'm not adding a new field or an extra constructor to this subclass, so it stays aligned with its siblings. I still need to check how `params` gets populated, possibly from the listener, and that every caller of `GuessRequest` now passes a `DataListener`. A test should confirm that id, type and page land under the same JSON keys as before.